The server address that the app's network calls go to is typed out again and again as full literal URLs, spread across many client classes, including the settings client that handles password changes, SMS verification, user settings, tasks, custom nicknames, feedback and background images. The classes don't even agree on which host they use. Moving to another environment or server means hunting down and editing every string, and it is easy to miss one. All of these requests should take their server address from one place, so that changing it once redirects the whole app. The endpoint paths and parameters should stay as they are.

Right now every method in ClientForUpateSetting builds its request address from a full literal URL passed straight to NetOperation.httpPost or NetOperation.httpGet. That covers UpdatePwd, both the POST and GET calls to ShortMessage, Setting, both calls to Mession, both calls to CustomUser, Advice, and the POST and GET to Background. Each of these has the same host typed out. The neighbouring clients follow the same pattern with their own literals. ClientForMyInforMation points at a different host from this class, ImagesWallHelper uploads files to yet another one, and NetWorkUtils keeps a private VILLAGE_URL that already ends in "/api". Nothing connects these, so repointing the app is a scattered manual edit.

My plan is to give the server root one home: a VILLAGE_URL constant in CommonAPinterface in the config package. Every call site then becomes that constant plus its own path, such as "/api/UpdatePwd" or "/api/Background". I thought about keeping a per-class base field in each client, the way NetWorkUtils does now. That would still leave several places to edit and several chances to drift apart, which is the problem I'm trying to remove. A single shared constant makes the fix real. Each class only needs to import it.

Because NetWorkUtils appends "/api" on its own, the shared constant has to be the bare root, with no "/api" and no trailing slash. The NetWorkUtils field can then be redefined as the shared root plus "/api", and the paths it joins stay as they are. Every other call site keeps its leading slash and the exact original path text. Casing has to stay exactly as it is, including odd-looking ones like "/api/Mession", "/api/Village" next to "/api/village", and "/api/village/1". The server may treat these as distinct routes, and I should not tidy them.

One consequence needs care. Several call sites that used to reach different hosts will now all go to one root. This applies to the registration and login calls, the image upload endpoint in ImagesWallHelper, and the NetWorkUtils base, which used a different scheme. I need to confirm that the target server actually serves all of these paths before relying on it. Beyond that, behaviour stays the same. The request parameters, the empty-response check that returns null, and the JSON mapping into MessageModel, MessionList, BackgroundModelList and the rest all stay put.

The same substitution has to reach every client that currently hard-codes a host: ClientForVillage, ClientForMyInforMation, ImagesWallHelper, NetWorkUtils, and any other class still holding a literal address. I should search the project for leftover literal hosts once the edits are done. The new import in this file just sits at the top next to the android imports. It's a style detail and nothing depends on it.

For testing, the most useful check is on the final URL each method requests. Each one should equal the shared root followed by its original path, with no doubled or missing slash, and NetWorkUtils should produce root plus "/api" plus its path. That probably means putting NetOperation behind something a test can intercept, or at least asserting the composed strings. A simple project-wide check that no literal scheme-and-host URLs remain in the net and helper classes would catch any call site I miss.